The draw detail screen misbehaves when its view is recreated, for example after navigating back to it. Its LiveData observers are tied to the fragment rather than its view, so they can stack up across view recreations and write into views that are gone or have been replaced. Each view instance should get exactly one set of observers, and those observers should stop when that view is destroyed.

In observeVm, DrawDetailFragment subscribes to result, rafflesResults, childResults and isDisabled with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and created again, observeVm runs again (it is probably called from view setup) and adds a second observer while the first one is still active. The rafflesResults, childResults and isDisabled callbacks call requireView() and fetch rafflesTables or howToClaimButton, so callbacks run more than once per value and bind adapters several times. Passing viewLifecycleOwner instead removes the old observers when the view is destroyed, so only one set is ever active.

Rebinding also affects other parts of the screen. RaffleAdapter changes entity values in place, so binding twice appends the neighbour code twice. It should work on copies. The view model passes the shared additionalInformation list, which a repeated loadData call clears. ChildTicketAdapter, ResultRowAdapter and PrizeAdapter leave visibility, text and typeface from the previous holder when they recycle views, and those need explicit resets. The vm.isDisabled comment says it only hides the button, and I leave that as it is. Tests should show that binding twice gives the same pairings and that recycled holders show no stale text, visibility or bold.